In StereoFacePanel, the method that decides whether the edit host's input guard is enabled uses a local flag named just `b`. That name hides what the flag means. It should read clearly as "some stereo segment has been adjusted", so the logic is easy to follow. Behaviour must not change.

This method first handles an early case: it enables the input guard and returns. Otherwise it walks the stereo segment list from SegmentPool. It sets a boolean when any segment has a non-null editInfo that reports isAdjusted(), breaks out of the loop, and passes that boolean to editHost.getInputGuard().setEnabled. The flag is called `b`, so a reader has to trace the loop to learn what it means. Renaming it to anyAdjusted makes the intent plain at the point where setEnabled uses it.

I could also rewrite the loop as a stream with anyMatch, but that changes the code's shape for no gain and risks subtle differences. A plain rename keeps the null check, the early break and the false default exactly as they are. Nothing else in the file refers to this local, so no other code needs to change. An existing test, if there is one, should still show the guard is enabled only when at least one segment's editInfo is non-null and adjusted.